Picking a portfolio in the add-stock dialog should add the current stock to that portfolio, or to the watchlist, and record the click in analytics. The handler for that selection is written against fragment and view-model members that do not match what the dialog and its view model actually expose, some of which are private. The selection flow needs to work again.

The selection case in ViewActionLambda reads fragment.isInitialized, calls requireViewModel(), takes the stock from stockDataLiveData and checks model.portfolioId. AddStockDialogFragment keeps its one-shot flag in a private isFirstLoad, and StockPortfolioViewModel keeps analytics private, so this class cannot reach either one. The other names probably do not exist under those spellings either. Renaming members on the fragment or the view model would ripple into their other callers. So I will point the handler at the real members: isFirstLoad, the viewModel property, stockInfo and model.id. I will widen only isFirstLoad and analytics to public. stockInfo.value needs a cast to SimpleStockInfo?, since its declared type is unclear from here. I still need to check that the cast is correct.

The existing behaviour stays as it is. The flag is cleared first, so only the first selection after setup adds the ticker. If no stock has loaded yet, the flag is still used up and nothing is added. An id of -2 marks the watchlist for the add call, while the tracked element comes from isUserWatchlist. Tests should cover these cases:
- A first selection with a loaded stock adds the stock and tracks the click.
- A second selection does nothing.
- A selection with no stock clears the flag and adds nothing.
- An id of -2 is treated as the watchlist.